The bio page edit contract's parameter names do not match what the implementing models actually pass. Most calls use a String pageId that really holds a link id, and getPageInfo's last argument is called componentId though it is the page type. Because adjacent int arguments can be swapped without any compiler complaint, the contract should name the real arguments and order them consistently with the other page models.

Today the contract declares deleteComponent(userId, String pageId, int type, int componentId) and orderButtons(userId, String pageId, int componentId, int buttonType, body). The implementation in BioPageEditModel calls the String a groupId and treats the first int as the page, where 0 means the home buttons. getPageInfo is declared as (userId, int pageId, int componentId), but the model calls its ints pageType then pageId. Since these are all ints, nothing catches a mismatch. I'll rename the String to linkId, make the int pageId, and settle on the order getPageInfo(uid, pageId, pageType). The Javadoc about how pageId is typed also has to change.

BioPageEditModel, ProductPageModel, VideoPageModel and the BioButtonHistory contract get the same renaming so every model agrees. Callers in the presenters still need a look to make sure their arguments land in the new positions, above all for getPageInfo. A test should check that pageId 0 goes to the home endpoints with linkId and that any other value goes to the page endpoints.